String lookups for the block-author confirmation dialog in the knowledge detail screen, and for similar dialogs and toasts elsewhere, go through a duplicate resource accessor, `getString2`. Resource text should be fetched one consistent way everywhere, so there is a single accessor to maintain and call sites stay uniform.

In `KnowledgeDetailItemClickListener`, the branch for option 2 builds a `BaseConfirmDialog`. Its title, content text, confirm label and cancel label all come from `ResourceUtil.getString2`, using `string_blocked`, `string_blocked_hint`, `string_confirm` and `string_cancel`. Other dialogs and toasts make the same calls: in `a_2`, `MessageFragmentListener`, `IMCallInClickListener` and `InputLayoutTouchListener`. Having two accessors that look alike invites drift. I am switching every call to `ResourceUtil.getString`. I am not keeping `getString2` as an alias, because an alias would still leave two names for one job.

This only works cleanly if `getString` returns the same text as `getString2` for a plain resource ID. I still need to check that in `ResourceUtil` before I change anything. The confirm lambda, the cancel `dismiss`, and `setContentCenter(false)` all stay as they are. Every remaining `getString2` caller across the project has to move in the same pass, since some of those files are outside this listener. A test should confirm that the block dialog still shows the expected title and button labels. It should also confirm that tapping confirm blocks the author and dismisses the dialog.